The binding classes for our layouts, such as the disconnect dialog, write dialog, settings row, guide step and upgrade dialog, depend on a pair of types with unclear names, a_2 for the binding contract and b_2.a for child lookup. Nobody reading them can tell what they are, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and any newcomer expects. We want these bindings to use the standard AndroidX view binding contract and lookup helper. The lookup order, null checks and missing-id reporting should all behave exactly as they do now.

Right now DisconnectDialogBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). It does this inside a labelled missingId block. The id variable is set before each lookup, so a null result breaks out with the id of the view that was missing. The order is fixed: bottomLayout, close, finishTrain, imgConnect, reconnect, subtitle, title. Each result is cast straight to its declared type, so a view of the wrong type throws ClassCastException before the null check ever runs. The comment on bottomLayout already says this.

From how they are used, a_2 is probably the view-binding interface and b_2.a probably a find-child-by-id helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports and every call site one for one rather than rewriting the lookups some other way, for example with rootView.findViewById. That keeps the binding classes uniform and avoids any subtle change in search behaviour. I still need to confirm that findChildViewById searches the same way b_2.a does. If b_2.a only walked direct children, results could differ for nested ids.

The same replacement has to go everywhere these types are used: WriteDialogBinding, SettingsItemBinding, GuideStep2Binding, CropImageBinding, UpgradeDialogBinding and any other class importing v1.a_2 or v1.b_2. ViewBinding's only method is getRoot, so each class must still expose getRoot returning its root. That needs a look in each class. The androidx.viewbinding artifact also has to be on the module's dependency path. After that I should check whether anything else still references a_2 or b_2, and remove them if nothing does.

Tests should pin down that behaviour is unchanged. bind on a complete layout should give non-null fields. Removing any required child should produce the missing-id error naming that child, following the same check order; in GuideStep2Binding, for example, subtitle1 is reported before title. A child of the wrong type should still raise ClassCastException.